The static accessor on DebtInfo that returns the default refund way is named getDefaultRefundWayWay, with "Way" doubled. The name reads like a typo and does not match its transfer-way sibling. Give it a clean name and keep the debt-creation screen's refund default working.

DebtInfo returns the default refund way by looking up DEFAULT_RefundWay_KEY in its refunds map. The method that does this is named getDefaultRefundWayWay. In the debt creation step 2 view setup, refundWay.setTagDis gets that key and the method's result. The line just before it sets the transfer default through getDefaultTransferWay. That sibling shows the intended naming pattern, so the doubled "Way" is probably just a slip.

I'll rename the method to getDefaultRefundWay and update the call site in the same change, so the build doesn't break. I'm renaming outright rather than keeping a deprecated alias. The method is public and static, and an alias would only preserve the typo. The method body, the key and the order of the setTagDis calls stay the same, so runtime behaviour does not change. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that the refund widget's default still equals the refunds-map entry for DEFAULT_RefundWay_KEY.